The link tests repeat the same setup in several places: create an output folder, load the example app definition and point its output at that folder. The duplication makes the tests harder to read and easy to let drift apart. One of the failure tests also ends with a check that a leftover folder under target does not exist, which has little to do with what it tests. Tidy these tests without changing what they cover.

Right now ignoresClassesFoundOnTheSearchPath and writesBigEndianWithAlignedCode each call mkdirs on their folder, load examples/app.def through Examples.config and add outputDir themselves before their own settings. I'll move those three steps into a small private static helper that takes the folder and returns the DefFile. Each test then adds only what makes it different: the search path and ignore list in one, byte order and code alignment in the other. The helper's order stays mkdirs, load, add outputDir, so behaviour does not change. Anything else that needs a fresh config without an output folder, like the failure test that clears imports, keeps calling Examples.config directly.

That failure test ends by asserting that target/link-none does not exist. The useful check is the "Class not found: java/lang/Object.class" message. The folder check depends on what earlier runs left under target, and I still need to confirm nothing in the test configures that path before I drop it. Dropping it leaves assertFalse unused, so its static import goes too. The same tidying runs through the other test files, where process launching now goes through Examples.run. No new test is needed. The existing ones must still pass with the same assertions on the output folders.